The computeItemCost routine in the item setup application module builds its stored-procedure parameters with bare numeric type codes such as 12 and 2. A reader has to remember java.sql.Types to know that these mean VARCHAR and NUMERIC, and it is hard to check each code against the database routine's signature. Related classes are moving to named JDBC type constants. This method should do the same so the parameter types are readable and can be reviewed easily. The values passed to the database, and the call's behaviour, must stay exactly as they are.

Right now computeItemCost creates about seventeen SQLParam objects before it calls the stored procedure. Each one passes its type as a raw integer: 12 for the error message, item, indicator, location type, calling form and country parameters, and 2 for base cost, extended base cost, inclusive cost, negotiated item cost, supplier and location. The code works, but the numbers say nothing to someone reading it. A slip, such as a 2 where a 12 was meant, would look just as plausible as the correct value.

Nothing is broken at runtime. The problem is that the SQL type of each parameter cannot be read at a glance. Comparing this list with the procedure's declared parameters means translating every literal in your head. Other view objects and application modules in the same area are being converted from the same literal style to java.sql.Types constants. Leaving this method on magic numbers would keep the codebase inconsistent.

I'll replace each 12 with Types.VARCHAR and each 2 with Types.NUMERIC. In java.sql.Types those constants are exactly 12 and 2, and they are compile-time constants, so the compiled code and the values handed to SQLParam do not change. The code already points to the other style in two forms. Some sibling classes import java.sql.Types and write Types.VARCHAR. The timeline view object writes the fully qualified java.sql.Types.VARCHAR inline. With this many parameters in one block, the short form after an import reads much better, so I'll follow the import approach. I still need to check whether this file already imports java.sql.Types. If it doesn't, I'll add the import next to the other java.sql imports. I also need to make sure no other class named Types is imported here that would clash.

The nulls need attention. inOutErrorMessage and inItemSupplierInd are created with a null value, and the other parameters may be null depending on the caller. When a value is null, the declared type code is all the driver has to bind it. So each mapping has to stay exactly as it is: VARCHAR for the string inputs and NUMERIC for the cost, supplier and location values. I'm not changing any INOUT or IN direction, and I'm not changing the order of the parameters.

Outside these declarations, the callStoredFunction call that follows probably also passes a literal return-type code, like the other classes do with 4 for INTEGER. That still needs a look. If it does, I'll change it to Types.INTEGER in the same pass so the method is consistent. Other methods in this large class probably use the same literal pattern and would be worth sweeping too, but only where the mapping is clear.

Testing should confirm there is no behaviour change. The module has to compile. An existing or new test around computeItemCost should check that, for representative inputs, the procedure still receives VARCHAR and NUMERIC parameters in the same positions. It should also check that the INOUT cost values and error message still come back unchanged, including when the inputs are null. A simple assertion that Types.VARCHAR equals 12 and Types.NUMERIC equals 2 would record the equivalence the change depends on.